When the camera device reports an error while opening, the QR scanner crashes the app by throwing a RuntimeException from the state callback. Separately, if the camera permission is missing, the camera opening lock is never freed, so later attempts to open the camera time out. The scanner should report the error to the user without crashing and should leave the lock usable.

In the state callback, onError already calls cleanupCameraDevice and then throws a RuntimeException. That exception surfaces on whatever thread runs the callback, which is probably backgroundHandler's thread. Nothing catches it there, so the whole app dies. I'd rather log it with Logger.error under LOG_TAG, keeping the error code in the message, and call activity.showDefaultErrorAlert so the user sees something meaningful. Cleanup still runs first, as it does now. I should check that showDefaultErrorAlert is safe to call off the UI thread, or that it posts to it.

In the open path, cameraOpenCloseLock is acquired with a timeout. openCamera is only called when the CAMERA permission is granted. Otherwise the permit is kept forever, and every later tryAcquire hits the "Time out waiting to lock camera opening." exception. Releasing the lock in an else branch fixes this. A test should deny the permission, attempt to open twice, and assert that the second attempt doesn't time out. It should also trigger onError and assert that the alert is shown and no exception escapes.